In the old add-address form, AddAdressActy, tapping the province button fetches the province list, but the reply goes nowhere. The refresh hook ignores it, so the user sees nothing and cannot pick a province. The form should show the fetched province names as a list to choose from, and the chosen name should appear on the province button.

There is a second problem. A freshly started app has the address-edit mode set so that the region picker hands its pick back to the edit screen. It should go on to the form instead. A new user should be able to reach and fill in the form without first passing through the address manager's add action.

Right now AddAdressActy.refresh(what, regionList) has only an empty default branch. The province reply arrives and is dropped. The only thing that ever saw the data was a test subclass, Provinces, which overrides refresh to capture the list. That test proves the fetch works (three regions, 江苏省 first) but says nothing about what a user sees.

I'll make the default branch build a String array of region_name values and show it in an AlertDialog through setItems. The click listener writes regionList.get(which).region_name into prevence_input, which is why regionList has to be final. A simple item dialog fits the existing hook without any new screen. Because the hook is still protected, subclasses can still replace it.

Separately, DatabaseEnty.ADRESS_EDIT_TYPE starts at -1, which sends the picker's result back to AdressEditActy. I'll change its start value to 1 so a new app goes on to the form, and update its doc comment to match.

With that default changed, the region-picker test no longer needs to set ADRESS_EDIT_TYPE = 1 before tapping a district. I'll drop that line and leave a comment saying this path runs before AdressManageActy's 添加 sets 1, so it exercises the new default.

The Provinces subclass test goes away. The new test starts AddAdressActy itself and clicks prevence_input. It waits for ShadowAlertDialog.getLatestAlertDialog() to appear, then checks the items are exactly [江苏省, 浙江省, 上海市] and in that order. It clicks item 1 and asserts the button now reads 浙江省. Clicking a middle item catches any off-by-one in the which-to-region mapping.

One edge case: every reply reaching the default branch now opens a dialog. If other request codes are ever routed through refresh, they probably need their own cases.